The food truck screen's activity code carries small readability snags. One temporary variable exists only to be cast, and another only to be compared once. The van's visibility is set with a bare 0 plus a comment explaining that 0 means visible. I want these cleaned up so the code reads directly and stays consistent with the other game screens being tidied the same way. Behaviour must not change.

In FoodTruckActivity, setupHandGuide stores binding.imageHand.drawable in a local only to safe-cast it to AnimationDrawable and start it. openReward stores (1..2).random() in randomNumber just to compare it with 1 when choosing between StickerRewardActivity and the other reward intent. In the slide animation's onAnimationStart, layoutVan.visibility is assigned the literal 0, and a comment explains that 0 is View.VISIBLE. The constant View.VISIBLE says that on its own, so I'll use it and drop the comment. I'll inline the other two locals. The other game activities get the same treatment, with random values and intent names inlined or renamed, so the style stays uniform.

None of this should change behaviour. The safe cast still skips non-animated drawables. random() is still evaluated exactly once per openReward call, so the odds stay even. The comment about equal odds stays true. View.VISIBLE has the same value as the literal, so the van appears at the same moment, and the 500 ms delayed bobbing is untouched. There's no new logic to test. A quick run of the screen to confirm the hand animates, the van slides in visible, and a reward opens is enough.